Several helpers still use placeholder local names like `resolve1`, `s`, `psiClass1` and `initiations1`. These names hide what the variable holds and make the code harder to read and review. They should be renamed to meaningful names, and behaviour must stay exactly the same.

In PsiTypeUtil, the class-type branch resolves the `PsiClassType` inside `ReadAction.compute`. It stores the result in `resolve1` and returns early when it is null. Otherwise it passes the result to `PsiClassUtil.getInnerCallsClassTypes` and adds those types to `classTypes`. The name `resolve1` reads like a counter or a leftover method name, not a resolved `PsiClass`. I'll rename it to `resolvedClass`. Only the name changes: the null check, the read action and the call order stay as they are.

The same cleanup goes elsewhere. `s` becomes `annotationText` in the JUnit annotation check in PsiMethodUtil. The lambda parameter `psiClass1` becomes `candidate` in PreProcessUtil. `initiations1` and `valInitiation1` in ContainerInitiation become `initiations` and `valInitiation`. I still need to check that each new name does not shadow a field or another local in its enclosing scope, especially `initiations` inside that lambda. A compile plus the existing tests should be enough, since nothing observable changes.